When the notify listener handles notification and catalog events, it writes per-event values such as the id, record id, object name and event type into state that outlives a single event. Values from one event can therefore carry over into, or be overwritten by, another. Each event should be built only from its own data.

In the notification branch, notificationId, recordId, objectName and type are assigned to variables declared somewhere outside that block, probably instance fields of NotifyListener. The catalog branch does the same for type and recordId. Those values are then passed straight into the NotifyEvent constructor and are not needed afterwards in these blocks. Because the storage is shared, overlapping or back-to-back events probably share it too, so one event's record id or type could end up in another's NotifyEvent.

The least invasive fix is to declare each value as a local (long, String, NotificationEvent.EVENT_TYPE) right where it is read from eventObject, so it lives only for one event. I am not deleting the outer declarations yet: I still need to check whether anything else in the class reads them. If something does, that code will no longer see updates and must read from this.event instead. this.event stays a field here. A test should run a notification event and then a catalog event, and check that each NotifyEvent carries its own record id and type with nothing left over from the other.